The coroutine job classes type their result holders with an unclear lifecycle type, written `z` in some files and `z_2` in others, instead of the standard `MutableLiveData`. This makes the code hard to read and inconsistent across the module. `MembershipUpdateWithTierJob` and its siblings should take a plain `MutableLiveData` so callers and readers see one familiar type.

Right now `MembershipUpdateWithTierJob` imports `androidx.lifecycle.z` and declares `resultLiveData` as `z<NetworkResult<*>>`. Neighbouring jobs use the same odd name, or a second one, `z_2`. It is unclear what these names denote. Judging from how the jobs use the field, as a holder the job posts a `NetworkResult` into, it is probably meant to be `MutableLiveData`. I'll swap both the import and the constructor parameter type to `MutableLiveData<NetworkResult<*>>` and keep the generic argument exactly as it is.

The `androidx.lifecycle.k` import still needs a look, but I'll leave it alone here. This isn't a single-file change. The view models that build these holders, such as `RalteNixViewModel` and the `resultLiveData()` factory, must produce `MutableLiveData` too, or the call sites won't compile. The same goes for every other job that imports `z` or `z_2`. The real check is that the module compiles with both names gone, and that the membership update still posts its result to the holder the view model returns.